The Gmail sync screen is hard to read and maintain. It leans on unclear helper calls such as `a_2.r`, `a_2.c` and `Y_2(5)`, and on one-letter methods like `.i(true)` and `.i(false)`. The sign-in client field is named `gsc`. The Gmail accounts fetch is launched by passing a job object as a coroutine block with a stray `null` argument. `triggerSyncCall` also rejects null email or title values.

I want the screen written against plain AndroidX, JSON and coroutine APIs, with clear names, and with behaviour unchanged. Future fixes should not need anyone to guess what these calls do.

Today the activity does its normal work through calls whose meaning is unclear:

- The sign-in result launcher is registered with `androidx.fragment.app.Y_2(5)` as its contract.
- The navigation extras for the `abha_journey` intent come from `a_2.r` with two key/value pairs: `callback_pid` set to `gmail_sync`, and `callback_meta` set to a stringified object with `success: true`.
- The unlink status fragment transaction is obtained through `a_2.c(supportFragmentManager, supportFragmentManager)` and finished with `fragmentTransaction.i(false)`.
- The loading flag is set with `loadingMutable.i(true)`.

Nothing at these call sites says what they do, so every change here starts with digging. I want each one expressed through the API it clearly stands for.

Here is what each call maps to. The launcher feeds `GmailSignInCallback` with an activity result from a sign-in intent, so `ActivityResultContracts.StartActivityForResult()` is the contract that matches. The extras are two key/value pairs, so I build them with a chained `JSONObject().put(...).put(...)`, keeping the same keys and values. The transaction becomes `supportFragmentManager.beginTransaction()`, and the `i(false)` at the end becomes `commit()`. The `false` argument probably meant "do not allow state loss", which is what `commit()` does. I still need to check that before settling on it rather than `commitAllowingStateLoss()`. Setting `loadingMutable.value = true` is the plain form of what `i(true)` appears to do. Importantly, the flag still gets set before the job launches, as the comment there requires.

The fetch job is the bigger structural change. Right now `FetchGmailAccountsJob(filesVM, context, null)` is an object handed to `launch(block = ...)`, with a trailing `null` that carries no meaning at the call site. I would rather make it an ordinary suspend function, `fetchGmailAccountsJob(vm, context)`, and call it inside `viewModelScope.launch { }`. That reads naturally, drops the extra argument, and keeps cancellation tied to the view model scope. The other option is to keep the job class and just tidy the call. That would leave the `launch(block = ...)` form and the meaningless third parameter in place, so I'm not taking it.

Renaming the function reaches outside this file. `DraleVioCallback` launches the same job with `null` context and has to switch to the new call. The definition in `app.files.viewmodel` must change with it. I also need to search for any other caller of the old class.

Renaming `gsc` to `googleSignInClient` is only about readability. The field is `lateinit` and is assigned only at the end of the setup block, after `initData()` and `observeChanges()`. So `signOutGoogle()` still depends on that setup finishing, and I'll update the comment that explains this.

`triggerSyncCall` changes to take `String?` for both email and title. Its callers probably pass values from the Google account, where email and display name can be absent. The parameters should admit that instead of failing on a null. I need to check that `DraleVioContext` and whatever consumes it cope with nulls.

A test should pin down the following:

- The navigation extras contain `callback_pid` equal to `gmail_sync`, and `callback_meta` holds `success` set to true.
- The loading flag is true before the fetch coroutine runs.
- The unlink fragment is committed with the fade animations when the flag is set.
- Signing out after initialisation completes without a lateinit error.
- Calling `triggerSyncCall` with null email or title does not throw.